In the download broadcast receiver, the CANCELLED and ERROR branches each spell out the same "does this item belong to the current cache?" condition twice: once inside the outer guard and again when choosing whether to update the item's state. The duplication makes the branches harder to read and easy to let drift apart. Each branch should evaluate that membership question once and reuse the answer. Behaviour must stay exactly as it is today, including the release of pending counts for downloads started by another collection.

Today, for both the CANCELLED and ERROR broadcasts, the receiver reads the FROM_URI extra into key. It then checks that key is non-null and non-empty and that either isCurrentCollection is true, currentCache.contains(key) holds, or isPendingDownload(key) holds. Inside that block it checks isCurrentCollection || currentCache.contains(key) a second time to decide whether to call setItemState with CANCELLED or ERROR. The same two-part condition is written out in full twice in each branch, so a future change to one copy could silently miss the other.

I plan to compute that membership once per branch into a local boolean, foundTheItem, right after reading key, and use it in both places. The outer guard becomes the key checks plus foundTheItem || isPendingDownload(key), and the inner check becomes foundTheItem. I'm keeping the short-circuit order for isPendingDownload so it still only runs when the item isn't found. I'm not pulling the whole thing into a shared helper across branches, because the two branches diverge right after the state update. One branch goes to pending-count handling and the other to reading ERROR_MESSAGE, so a local is enough.

One ordering difference needs checking. currentCache.contains(key) now runs before the null and empty check on key, when isCurrentCollection is false. Previously the null check guarded it. I need to look at whether contains tolerates a null key without throwing. If it doesn't, a broadcast missing the extra would crash where it used to be ignored. A test should send CANCELLED and ERROR broadcasts with a missing key, with a key only in the pending set, and with a key in the current cache. It should confirm state updates and pending-count releases are unchanged.